The web service URLs request implementation no longer builds against the rest of the project. Its interface now exposes URLs through a getter function rather than a property. The raw response model and the URL entity also use different field names than this class expects. The class needs to line up with those current definitions so the URL list loads again, with the same behaviour as before.

Today `WebServiceUrlsRequestImpl` overrides `urls` as a property with a custom getter. That getter builds a fresh GET request to `config.urlWebServices` on each read and wraps it with `dynatraceUtils.trackWebRequest(networkCall = ...)`. It reads `urlsDataWebservice` from each `contentsUrl` entry and fills `WsUrlEntity` with `address`, `code`, `name` and `minimalVersion`. The surrounding types have probably moved on. The contract is now `getUrls()`, and the nested raw object is `dataWebService` with `addressWs`, `codeWs`, `nameWs` and `versionMiniminalWs`. The entity takes `url` and `minVersion`. The named `networkCall` argument probably no longer matches the parameter, so I pass it by position instead.

I keep the rest as it is. That covers building a new request and flow on each call, the lazy send on collect, and throwing "no url fetched" when `contentsUrl` is null while an empty list still gives an empty result. `versionMiniminalWs` is an odd spelling, but it has to match the model as it is. Tests should check that each raw field lands in the matching entity field, that a null `contentsUrl` fails the flow, and that an empty list emits an empty list.